Several emulator test classes each carry their own copy of the code that launches AntonEmulator as a child JVM in a temp folder and captures its output. Those copies have already started to drift apart. The tests should share a single way of running the emulator, so launch behaviour stays consistent and easy to change.

CEECIModuleTest.run writes parameters.txt, then builds its own java command from java.home and java.class.path. It starts AntonEmulator in the temp folder with stdout and stderr sent to files, waits for the exit code, and reads both files into m_Out and m_Err. AntonEmulatorTest has nearly the same code, and CEMonteModuleTest has a third variant that merges the two streams into a "log" file and asserts a zero exit. I will turn the launcher in AntonEmulatorTest into a package-private static runEmulator(File folder, String... args). It leaves stdout and stderr in the folder and returns the exit code, without reading the files or asserting anything. That keeps it usable for callers that check a nonzero exit code.

Here, run calls it with no arguments, keeps writing parameters.txt first, and still reads both files so that m_Out and m_Err stay filled. The existing tests in this class should keep passing unchanged. That shows the shared helper starts the emulator in the same folder with the same classpath. Depending on another test class is a small coupling I accept to get rid of the duplicated launcher.